The measure presenter that connects the Onyx scale no longer builds against the libraries it uses. It calls RxJava and Kotlin runtime helpers through short, unclear names and packages that do not resolve. It reaches into the Onyx device through field names the device class does not use. It imports a GATT callback and an activity-level type from packages where they no longer live. It reads height and weight through profile getters whose units are unclear. It should compile again, connect and disconnect exactly as before, and hand the scale a profile with height in centimetres and weight in whole kilograms.

Right now `MeasurePresenter` does three things. `disconnectDevice` drops its subscriptions, disconnects and closes any open GATT on the `NeoHealthOnyxBleDevice`, nulls it and turns Bluetooth off through the device's data module. `subscribe` enables Bluetooth and calls `connectDevice` only when a non-null result comes back, and errors go to `ErrorLoggingAction`. `connectDevice` builds an `OnyxProfile` from gender, living style, weight, height and a unit code. It stores that profile on the device before checking the MAC address. Then it closes any earlier GATT and connects directly with autoConnect false. The logic is fine. The problem is that almost every external reference is spelled in a way that no longer resolves.

The runtime calls are the worst part: `subscriptions.a()`, `.a(result -> …)`, `Intrinsics.a`/`Intrinsics.b`, and imports from `kotlin.d.b` and `rx.g`. It is unclear what these names were meant to map to, so I have to pick each replacement by its meaning, not by its letter. `CompositeSubscription` comes from `rx.subscriptions`, and `Intrinsics` from `kotlin.jvm.internal`. For tearing down, I use `clear()` and not `unsubscribe()`. `clear()` unsubscribes the children but leaves the composite usable. The presenter keeps one `subscriptions` instance, and `subscribe` may well be called again after a disconnect. `unsubscribe()` would make every later `add` dispose at once and silently stop reconnecting. The Bluetooth stream is consumed with `subscribe(...)`, with the same null check and the same error action.

I also match the `Intrinsics` calls to what each site checks. Gender is checked with `checkParameterIsNotNull`. The uninitialized `device` and `weightUnitSystem` on `OnyxSyncHelper` go through `throwUninitializedPropertyAccessException`, which is what a lateinit read should raise. The activity level returned from `NeoHealthChecker.getDailyActivityLevel()` is an expression value, so it uses `checkExpressionValueIsNotNull`. Mixing these up would still compile, but it would throw misleading exceptions.

On the device side the fields carry an `m` prefix: `mGatt`, `mDataModule`, `mSender`, `mSyncHelper`, `mProfile`, `mContext`. I update every access and keep the close-then-null order. That order is what guarantees at most one open GATT. The callback class is `NeoHealthOnyxGattCallback`, and `ActivityLevel` now sits under `domain.model.onyx`. Other code in the project that touches these classes probably needs the same renames. The QR scan handler already imports `MeasurementResponse` from its new composition package, but the rest still needs a look.

For the profile, I read height through `UserProfile.getLengthCm()` and weight through `getWeightInKg()`. I round the weight with `Math.round` to get the int the `OnyxProfile` constructor takes, so a half-kilo value rounds to nearest instead of truncating. The unit code stays independent: 2 for `MeasurementSystem.IMPERIAL`, 1 for anything else. So the profile values are metric whatever the user's display system is. Living style stays 1 only for `LEVEL_TWO` and 0 otherwise. The profile is still assigned before the MAC check. An empty or null address from `mSender.getName()` logs "Invalid MAC" and returns. A missing remote device logs "Device not found. Unable to connect."

Tests should pin down these points:
- After `disconnectDevice`, `mGatt` is null, disconnect and close were both called, and Bluetooth was disabled.
- `subscribe` works again after a disconnect.
- A null Bluetooth result does not connect.
- An empty MAC still leaves `mProfile` set and makes no connection.
- An existing GATT is closed before the new `connectGatt` with autoConnect false.
- Weight rounds correctly, for example 70.5 kg gives 71.
- The unit code is 2 for imperial, and living style follows the activity level.